The profile avatar flow in the personal info screen crashes in several situations. If the user grants camera permission but denies storage, the camera still opens. If Android kills and recreates the screen while the camera or cropper is open, which is common on low-memory devices, returning with a result crashes. If the cropped image cannot be decoded, re-encoding it crashes as well. Taking a photo should start only when both camera and storage access are granted, and returning from the camera or cropper should never crash. Users lose their photo and the app closes, so this matters.

`onPermissionsGranted` calls `takePhoto()` whenever the camera request code comes back. EasyPermissions probably reports a partial grant through this callback, with only the permissions that were actually granted. So a user who allows the camera but refuses storage still gets the camera, and the later file writes fail. I check `EasyPermissions.hasPermissions(mContext, PERMISSION_CAMERA, PERMISSION_WRITE)` before calling `takePhoto()`. I don't try to infer this from the `perms` list. The denied branch is probably handled elsewhere.

In `onActivityResult`, the capture case rebuilds the URI from `captureFile`, and the crop case passes `cropFile.getAbsolutePath()` to `saveImage`. Both are instance fields. They are probably set only when the photo or crop intent is launched, so after the activity is recreated they are null and the result handling throws. I could save them in `onSaveInstanceState`, but the names are fixed, so recreating `new File(rootFile, "temp.jpg")` and `new File(rootFile, "avatar.jpg")` when the field is null is simpler. I still need to confirm three things: that `takePhoto` and the crop setup use exactly these names, that `rootFile` is set up again in `onCreate`, and that both sides of the capture URI code use the same authority, as the comment says.

`saveImage` passes the result of `BitmapFactory.decodeFile` straight to `compress`. `decodeFile` returns null for a missing or undecodable file, so that call crashes. I return null in that case, the same as the existing unmounted-storage case, and I update the doc comment to match. The crop case seems to ignore the return value, so I need to check whether `uploadPic` then runs on a stale file. Tests should cover three cases: camera granted with storage denied must not launch the camera, a camera or crop result after recreation (with "don't keep activities" on) must not crash, and a corrupt input must make `saveImage` return null.